The date picker is opened through a controller entry point whose generic name, `show`, says nothing about what it shows. The callback that opens the picker should call an entry point whose name says it opens a date picker, without changing how the picker behaves.

In `DatePickerCallback.invoke`, cases 0 and 1 each work out a `date`. Case 1 parses text into a `Calendar` and converts it with `b6.d_2.a`. Each case then calls `DatePickerController.show(controller, date, new ResultCallback(this.$callback, kind))` with kind 0 or 1. The comment already says the two cases differ only in that kind, and both pass the picked text through. The controller's static entry point is being given a clearer name, `showDatePicker`, with the same arguments. Every caller has to switch to it, or this class stops compiling once `show` no longer exists.

The comment invites merging cases 0 and 1. I am leaving that alone, because it would change control flow in a step that is only meant to rename. Case 2 and the later cases still need a look to see whether they reach `show` too. A test should check that both cases still open the picker with the parsed or default date, and that the chosen value reaches `$callback` through a `ResultCallback` of the matching kind.